Clean up the naming in the tooltip window's `message` method. The anchor parameter is misspelled as `pAncor`, and the two measured sizes are stored in locals called `pHeigt` and `pWeight`. The "p" prefix makes them look like parameters, one word is misspelled, and "weight" actually holds the width. Anyone reading the positioning switch has to stop and decode which value is which. The names should say what they hold: anchor, height and width. Positioning behaviour and the public call signature must stay exactly the same. The redundant cast where the tooltip container view is looked up should also go.

`message` shows the tooltip, measures `mWindow` with `UNSPECIFIED` specs, and reads `mLinear`'s measured height and width. It then shifts `pX`/`pY` by those values according to the anchor: case 1 subtracts the width from x, case 2 subtracts the width from x and the height from y, and case 3 subtracts the height from y. The Javadoc already explains this and gives a 200x80 example. The logic is correct, but the names obscure it. `pWeight` holds the measured width, so case 1 reads as if it subtracts a weight. `pHeigt` is misspelled, and both locals carry the "p" prefix that the rest of the signature uses for parameters. The anchor parameter is `pAncor`, and the Javadoc repeats that spelling.

I'll rename the parameter to `pAnchor` and update the Javadoc mention and the `switch` to match. For the two locals I'll use an "a" prefix, `aHeight` and `aWidth`. That keeps the project's apparent prefix habit while separating locals from parameters. Plain `height`/`width` was an option, but the signature's style suggests prefixes are the norm here. In Java, renaming a parameter doesn't change the method signature for callers, since arguments are positional. Callers elsewhere still need a quick look, but nothing should need to change for them.

In `initialization`, `mLinear = (View)mWindow.findViewById(...)` casts a result that is probably already a `View`, so the cast is redundant and I'll drop it. The `TextView` casts on `mHeader` and `mText` stay, because they narrow the type. If `findViewById` were generic in this project's SDK level those casts could go too, but I'll leave them as they are.

Edge cases are unchanged. Any anchor other than 1–3 still leaves the point untouched, the measure call still happens before the switch, and the close/reopen sequence is untouched. The Russian log lines stay as they are. A test should fix the arithmetic from the Javadoc: with a 200x80 box at (500, 300), anchor 2 gives (300, 220), anchor 1 gives (300, 300), anchor 3 gives (500, 220), and anchor 0 gives (500, 300). That pins down that width goes to x and height goes to y, which is exactly what the old names made easy to get wrong.